Colour lookups across the app go through our own ColorResolver helper instead of the standard AndroidX support library. We want every view model, view and activity to resolve colour resources the standard way, so there is one familiar approach and less custom code to maintain.

Right now PointsBannerViewModel resolves its background and text colours with ColorResolver.getColor(context, R.color.blue_background_color) and ColorResolver.getColor(context, R.color.white). The same helper is used in many places: banner and row models, the touch-ID state, web view activities, custom views and span colouring. At least one spot, StatementPeriodFragment, calls a second method, ColorResolver.resolveColor. ContextCompat.getColor from androidx.core takes the same context and resource id and already handles API-level differences, so keeping our own wrapper adds nothing.

I'll switch each call site to ContextCompat.getColor, keeping the same resource ids, including the raw integer ids in the web view activities and the progress bar view. I'll add the androidx.core import, drop the ColorResolver import where there is one, and leave the rest of the logic untouched. Other files not covered here probably need the same change, and whether ColorResolver can then be deleted needs a search. A test should check that each getter still returns the resolved value of the same colour resource.